Several places that create MyCountdownTimer instances cast the freshly constructed anonymous subclass back to MyCountdownTimer. The cast does nothing and adds noise, and IDEs flag it. These redundant casts should go, with the timers behaving exactly as they do now.

Both stateCountdown and statusRefreshTimer are assigned from an expression of the form (MyCountdownTimer) new MyCountdownTimer(...) { ... }. An anonymous subclass of MyCountdownTimer is already assignable to a field of that type, so the cast is a no-op at compile time and at runtime. OrderStateFloor does the same thing with countdownTimer. Dropping the cast changes nothing about the constructor arguments: the ids 2 and 3 used here and 1 in the floor class stay the same, the comments about matching ids for cancel and reset remain valid, and the overridden onTick bodies are untouched.

I'm only removing the cast. I'm not restructuring the null-guarded lazy creation, because that would widen the scope. I should also look at the other call sites that build MyCountdownTimer and clean up any that carry the same redundant cast. No new test is needed beyond confirming that the code compiles and the existing countdown behaviour is unchanged.